The SecondGame fields used as row and column scratch indices carry misleading names. flashCount and timeLeft hold a grid row and column, and lives holds a flip index. Anyone reading the tile code is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

In TileClickListener the loop walks from sequenceLength - 1 down to 0. It splits each index into a row (i2 / 8) and a column (i2 % 8) and stores them in game.flashCount and game.timeLeft. It then checks whether cardButtons at that cell is INVISIBLE. If so, it counts it and remembers the button. Because the loop runs downward, the button kept at the end is the lowest-index hidden slot. The names flashCount and timeLeft have nothing to do with that. The same kind of misnaming shows up elsewhere: lives serves as the flip cursor in TileFlipRunnable, and maxSequence and previousScore act as tile row and column.

I am renaming the shared fields across SecondGame together. Here flashCount becomes slotRow and timeLeft becomes slotCol. These are pure renames, so the arithmetic, the visibility check and the counting all stay the same. I am not turning these into locals, because other classes still use SecondGame fields this way, and that rework would be a separate change. Every reference has to move in the same step or the build breaks, so I still need to search for remaining uses of the old names. A test should confirm that the number of hidden slots found and the chosen button are unchanged.